Restoring an exported backup does not leave the app in a usable state. After import, new bills and bill items can get ids that the restored records already use, so they probably overwrite restored data. The category and bill-name lists on screen also still show the data from before the restore. After a restore, new records should never collide with imported ones, and the lists should reflect the restored tables.

The restore path in ActivitySettings clears the BillDetails table, then writes each imported BillDetails with createOrUpdate. It does the same for BillItems. New bills take their id from a preference counter that is read and written through getCurrentMaxCategoryID and setCurrentMaxCategoryID. The name is unclear, but it is the bill counter. Bill items probably use getCurrentMaxItemID. Neither counter is touched during restore. On a fresh install, the counter still sits low, and the next bill reuses an id that was just restored. Since saving goes through createOrUpdate, that probably replaces the restored row. Utils.allCategories and Utils.allBillName are in-memory caches, and they also survive the restore.

Inside each restore loop, I will move the matching counter to the larger of its current value and the restored id plus one. Using the maximum means a counter that is already ahead never goes back, and the order of rows does not matter. Setting the counter once from the table's highest id would also work, but the per-row update stays next to the writes. After the restore blocks, I will set both caches to null so they are read again from the restored tables. Clearing after the try/catch means they are reset even if one block fails.

A test should start from a fresh install, restore a backup, and create a new bill with an item. It should check that the restored rows are still intact and that the restored categories show up.